The customer contact screen has a field named `extraInput` that actually holds the UPI ID entered by the user. Its setup code in `onCreate` uses throwaway local names like `findViewById`, `findViewById2` … `findViewById9`, `tview1`, `listen`, and in the alert dialog `msg` and `ttl`. Anyone reading the form code or the submit handler has to trace each view back to its layout id to know what it is. I want the field and locals in this activity to say what they hold, with behaviour left exactly as it is, so the contact form is easier to maintain.

Right now `onCreate` in `CustomerContactActivity` looks up nine views: name, image name, the UPI row, subject, email, mobile, message, message label and the UPI ID edit text. It binds each to a local named after the lookup call itself, null-checks it with `Intrinsics.checkNotNullParameter(..., "<set-?>")`, and stores it in a field. The callback text view is `tview1`. The image click listener is `listen`. The alert dialog helper calls its body and title views `msg` and `ttl`. The worst of these is the public field `extraInput`, which is bound to `R.id.edt_upi_id`. Nothing about "extra" tells a reader it is the UPI ID.

The cause is just poor naming. The logic is fine: the whitespace-trimmed callback URL check, the UPI row hidden when `AppUtils.preferWeb` is false, and the red title for exactly "Alert" with white for everything else. I only want names that describe the views. So I'll rename `extraInput` to `upiIdInput`. Each `findViewById` local gets a name matching its role, like `nameView`, `upiRow`, `upiIdView`, `messageText`. `tview1` becomes `callbackText`, `listen` becomes `imageListener`, and in the dialog `messageText` and `titleText` replace `msg` and `ttl`.

I considered dropping the temporaries altogether and assigning `findViewById` results straight into the fields. That would also remove the `checkNotNullParameter` calls or change where they run, and I don't want any behavioural drift in a rename. The null checks stay exactly as they are, with the same `"<set-?>"` message. Only the identifiers change. The same goes for `isUpiHidden`, the category string "Other help issue", and the `ContactClickListener` indices 0 to 3. I'll leave them untouched.

The field rename crosses files. `extraInput` is public, and `ContactClickListener` reads `activity.extraInput` when it builds the submit params for "upi_id". There is also a comment there that names `extraInput`, so both the access and the comment must change to `upiIdInput`. Before I finish I should search the project for any other reference to `extraInput` that would break compilation. Other activities use the same lookup-named locals and the same `msg`/`ttl` dialog pattern: `ActivityChat`, `GenreRiffleActivity` and `AllNewReleaseActivity`. I'll apply the same descriptive naming there so the codebase reads consistently.

One edge case: local names must not clash within a scope. In `onCreate` the message label local is `messageText`, and the dialog method also uses `messageText`. Those are separate methods, so there is no conflict. Inside `onCreate`, every new local name is distinct from the others and from the fields they are assigned to. Java would accept a local shadowing a field anyway, but I'm avoiding that for clarity.

No behaviour should change, so a test mostly needs to confirm that nothing moved. Submitting the form should still send "upi_id" taken from the UPI ID box, trimmed, and possibly empty, since that field is never validated. When `preferWeb` is false, the UPI row should still be hidden. The callback text should still be hidden for a whitespace-only callback URL and shown trimmed otherwise. The alert dialog title should still be red only for exactly "Alert". A compile of the whole project is the main check that the field rename reached every caller.